The blacklist detail test for 孙悦 only checks the footer label and the removal toast. It says nothing about how her name appears. A customer stored with a whole name should show that name unchanged in three places: the detail header, the title of her order list reached through 更多, and the confirmation question before she is removed. These should be pinned down.

Today the test opens 孙悦's detail and waits for tv_cancel to show. It asserts the label 移出黑名单, taps it, confirms the latest alert dialog and waits for the activity to finish. Then it checks the toast 成功移出黑名单. Nothing covers tv_customer_name, the 更多 menu or the dialog title. A name that is split, trimmed or rebuilt from surname and given name would pass unnoticed. The other tests are gaining checks of the same kind: 周婷 by her whole name in the repair customer list, and 3600 g in the baby manual. This test should hold the blacklist detail to the same standard.

While the detail is still open, I assert tv_customer_name reads 孙悦. Then I tap rl_right, find 订单信息 in the latest popup with MainActivityV2Test.find, and build OrderListActivity from the started intent. Its tv_title should read 孙悦-订单信息, which fixes how the name is joined to that title. All of this has to run before the removal tap, because removal finishes the detail. Last, I check that the dialog title reads 确定将孙悦移出黑名单吗？ before the positive button is pressed.